Expanding a lesson set that links other presets into its word list gives the wrong result. Only one linked preset goes in before each word, even when several linked presets belong before that word. Linked presets positioned after the last word are dropped entirely. The sort key and parameters are also read from the wrong column. The expanded list should contain every linked preset in its sort-key position relative to the words, including presets that come after the final word. Users then see the full, correctly ordered set.

Right now, when a set has linked presets, the loop over the word cursor reads `sortKey` and `strParams` with `cursor.getInt(0)` and `cursor.getString(0)`. Both read the same first column, so neither is likely the real sort key or the parameters string. The parent-word query further down makes the same mistake for `position` and `links`. Then an `if` checks whether the word's sort key has passed `sortKeyLink`. If it has, only one linked preset's words are added and the link cursor advances. Any further presets whose keys are also below this word slip to the next word, or get lost. When the word cursor runs out, anything still pending in `cursorLink` is never emitted.

I'll look the columns up by name, `tl_sort_key` and `tl_parameters`, so the values no longer depend on column order. I'll also turn the `if` into a `while`, so every linked preset with a smaller key is added before the current word. After the branch that handles the word rows, I'll add a trailing loop. While there are words and `sortKeyLink` is still positive, it adds the preset from `cursorLink` and advances, setting the key to -1 when the cursor is exhausted. Tying it to `cursor.getCount() > 0` keeps it out of the no-words case, which already expands every linked preset in order. That branch probably doesn't need the tail loop, but it's worth a look to confirm there's no double counting.

Tests should cover several presets between two words, presets after the last word, and presets before the first word. A set with no links must keep its current order. They should also check that the shuffled `random` path still includes every preset.